The list hooks that subclasses override in the base activities are called getCount2 and getView2. The names say nothing about their purpose and suggest a leftover duplicate. They should be renamed to clear, descriptive names across every activity that uses them, so readers understand the row count and row view contract.

In this activity, getCount2 returns the row count. When brands exist, it adds one row after them for the loading/end footer. getView2 builds each row and reads getDefaultViewType before recycling so the right layout gets inflated. The methods are fine. The trouble is the "2" suffix: it gives no hint that these are the adapter-facing count and item-view hooks. I'm renaming them to getListCount and getListItemView. Keeping the old names and adding aliases would leave two names for one contract, so I'm not doing that. The base classes probably declare these hooks, so their declarations and callers need the same rename.

Every subclass has to change together. Because of @Override, any override left under the old name stops compiling, and that is how I'll catch stragglers. That covers BaseListActivity subclasses, the BaseActivity and BaseWebActivity ones, and comments that mention getCount2 or getView2, as in MyQuanActivity and PracticalTimeSaleActivity. Behaviour stays the same. A test should pin down that counts and footer positions are unchanged, for example 20 brands still giving 21 rows.